In the collapsing-toolbar tabs file, several imports point at short, non-standard packages such as alignment, coroutines, node, policies, runtime and text for Alignment, CoroutineScope, ComposeUiNode, Arrangement, Applier, SkippableUpdater, Updater and TextStyle. They should resolve to the real Jetpack Compose and kotlinx.coroutines types so the file reads like ordinary Compose code and lines up with the rest of the codebase.

Right now this file pulls Alignment from alignment, CoroutineScope from coroutines, ComposeUiNode from node, Arrangement from policies, Applier, SkippableUpdater and Updater from runtime, and TextStyle from text. Composer, Modifier and fillMaxWidth already come from the androidx packages. That mix is confusing. It also clashes with sibling files in app.collapsing and elsewhere, which are moving to androidx.compose.ui.Alignment, androidx.compose.runtime.Applier, kotlinx.coroutines.CoroutineScope and the other canonical types. I plan to repoint only those eight imports at their androidx.compose or kotlinx.coroutines homes and leave the rest alone.

ColumnPolicies, TabRows, Pagers, LayoutModifiers, Materializers, ComposableLambdas, CompositeKeyHelper, ComposeErrors and ContextScope, and the odd androidx.compose.foundation.layout.i_2, have no obvious standard counterpart. I am keeping them as they are rather than guessing where they belong. The body probably uses these types by their simple names, so it should still resolve. Any call sites whose member names differ from the real APIs still need a check. The test to rely on is that the module compiles and the tabs composable still renders.